Several methods in the communication execution class have try-block bodies indented one level deeper than their enclosing braces. This happens in the wrapper that clears signatures, the task-pruning loop over steps, finishAndBlock, and the loop that recomputes task execute states. The extra level makes the nesting hard to read. In the deeply nested loops it is easy to misjudge which block a statement belongs to. I want these bodies to line up with the surrounding try braces, with no change in behaviour, so later reviews and edits of this logic are easier.

In these methods the code inside each try sits one indentation step further in than the try's own braces. In the method that prunes tasks, the loop over _communicationStepList and its nested loops over step elements and tasks all carry that extra step. By the innermost branches, which set a task to EntityState.Deleted or clear its detail ids when no realized execution exists, the indentation no longer matches the braces. The closing braces are staggered and one carries a trailing tab. finishAndBlock and the execute-state loop have the same shift, and so does the one-line body that calls clearSignatures.

The cause is only whitespace. The braces balance, and Java ignores indentation, so the methods behave correctly. The cost is in reading them. The execute-state method has a long if/else-if chain: consumer promotion type with a detail id, survey under content type 3, sales promotion under 6, offer presentation under 7 or 10, communication goal, and a final branch that checks the task definition. A reader has to count braces to see that setExecuteState(setAsRealized ? 3 : 1) runs once per task, outside the "not deleted" check. Correct indentation makes that obvious. It also makes it obvious that deleted tasks end up with state 1.

The fix is to shift each try body left one level so it aligns with the try's braces, matching how other methods in the project format their try bodies. I am not restructuring anything. I am not extracting the nested loops or flattening the if chain, because mixing a refactor into a whitespace fix would hide real changes in the review. I keep each method's existing character, tabs or spaces, to avoid churning the whole file. Comments, including the Polish ones, stay word for word. They only move with their statements.

A few lines need care. In finishAndBlock, the switch over EntityType is indented with spaces and the line with the getUIIsReview() check starts with a mix of tab and space. I leave those lines as they are and only re-indent the blocks around them, so the scope stays narrow. The closing braces of the task-pruning loop must come out in the same count and order, just at the corrected depth. If one goes missing or is added, the compiler would catch it, or worse, it could move a statement into a different block. The trailing-tab brace at the loop's end keeps its tab.

The same misalignment probably exists in related entity classes, including Communication's afterCreation, afterLoad and repository and time-log helpers, BasicDocument, and Document's budget-clearing helpers. I am adjusting those alongside so the style is consistent across the set. Each one still needs a check that only leading whitespace moves.

No test can see indentation, so the point to verify is that nothing else moved. A whitespace-insensitive comparison of the method bodies should show no differences. The project should still compile. Existing tests for finishing a communication and recomputing execute states should pass unchanged. In particular they should confirm that realized tasks get 3 and that deleted tasks still get 1, and that mandatory tasks with action mandatory mode 2 and no realized execution are still deleted or have their detail ids cleared, depending on whether a lack exists.